The Android codebase is full of redundant casts on findViewById and similar lookups, such as (ImageView) view.findViewById(R.id.cover) in HousePropertyActivity's banner adapters. Lint flags them as noise. We want them gone across the project so the code is cleaner and the warnings disappear, with behaviour unchanged.

In HousePropertyActivity, two banner view holders assign holder.imageView by casting the result of view.findViewById(R.id.cover) to ImageView. findViewById is generic in the current SDK and infers its return type from the assignment target. holder.imageView is typed as an ImageView, so the cast adds nothing. The same pattern shows up in HomeFragment, CaseAllFragment, CaseCountryFragment, MultiGridView, TabBarActivity, NewWebFragment and WebActivity. I'll strip the casts there too. I'll also drop the explicit CustomSelectDialog.SelectDialogListener cast on the lambda in HomeFragment, since showDialog's parameter type already provides the target.

Casts have to stay where inference can't reach. The (ProgressLayout) cast on a chained inflate(...).findViewById call needs a look. So do the cast on getView() and the one on the inflated FrameLayout, because inflate returns a plain View. Every other line stays as it is, including setScaleType and the Glide loading. No new test is needed. A clean compile, with the lint warnings gone, is enough to show the result types still resolve.